The settings screen is the odd one out: it extends the plain AppCompat activity while other screens probably share a common base activity. It should behave like the rest of the app and pick up whatever that shared base provides, so all screens stay consistent.

SettingActivity currently extends AppCompatActivity directly. It wires up back, more apps, rate, share, privacy and update-check actions and shows the installed version name. Because it bypasses the project's shared base class, any common setup there (probably window styling, locale or similar) never reaches this screen. The simplest fix is to make it extend unnamed.BaseActivity, import it alongside the other unnamed helpers, and drop the now-unused AppCompatActivity import. I don't copy the shared behaviour into this class, because duplicating it would drift over time.

I still need to look at BaseActivity to confirm it derives from AppCompatActivity, so the theme-dependent calls and support APIs here keep working. I also need to check whether it overrides onCreate or setContentView in a way that clashes with this class's own setup. A quick check should pin down that the screen still opens and its buttons and version text still work.